The ads SDK no longer provides its constants under com.norvabex.ads.constants. The ad-card enum, the event enum, click area, click-through type and event-property keys now come from separately packaged constant classes. The player card view code still imports the old package, so it will not build against the current SDK. This affects the ad card show reporting in PlayerAdCardV3Utils and the portrait ad action and click handlers. Every ad pingback call site needs to compile against the new constants and keep sending the same events and property keys as before.

PlayerAdCardV3Utils imports AdCard and EventProperty from com.norvabex.ads.constants. When an empty ad card is shown, it builds a params map keyed by EventProperty.EVENT_PROP_KEY_AD_ZONE_ID.value() and EVENT_PROP_KEY_TIME_SLICE.value(), filled from the card's zone_id and time_slice. It then passes the map to mAdsClient.onAdCardShowWithProperties together with the result of getAdCard. getAdCard returns AdCard.AD_CARD_VIDEO_RELATED whether or not the type is VIDEO_RELATED. The SDK now ships these types as AdCardType in the adconstants package and AdnKey in the constant package, so the old imports no longer resolve.

The smallest fix is to point the imports at the new classes and rename the references. The constant names themselves, such as AD_CARD_VIDEO_RELATED and the EVENT_PROP_KEY_* entries, keep their spelling. getAdCard's return type becomes AdCardType. A local alias or adapter layer would hide the SDK shape, but it adds indirection for no gain, so I'll make the direct swap. I'll leave getAdCard's behaviour alone. Both branches still yield the video-related card, and the null-adType caveat in its javadoc still holds.

The same migration runs through PortraitCardV3BaseAdActions, PortraitCardV3VideoAdActions and PortraitCardCupidClickHandler. There AdEvent becomes AdEvent2, ClickArea and ClickThroughType move to the constant package, and EventProperty becomes AdnKey. Other users of the old package probably exist and still need a search. A test should check that the properties map for card show contains the zone-id and time-slice keys with the card's values. It should also check that getAdCard returns AD_CARD_VIDEO_RELATED for VIDEO_RELATED and for another type.